The selected social header list crashes when a user's fan count is not a plain integer, for example when it is empty, already formatted, or too large. The fans label should still render in those cases instead of bringing down the screen.

In the header adapter, the fans label is built by passing `Integer.parseInt(item.getFansNum())` to `VideoActivityHelper.getLikeNum`. The fan count arrives as a string. Anything `parseInt` rejects throws `NumberFormatException`, and that aborts binding for the item. Such values include null, an empty string, a decimal, text the server has already formatted, or a number beyond int range. The normal numeric path is fine and should keep its compact formatting through `getLikeNum`.

I plan to catch `NumberFormatException` around the parse. On failure, I fall back to showing the raw value through `FormatUtils.getObject`, which probably turns null into something displayable. I need to check what it returns for null and make sure the file imports it. I prefer this to validating beforehand with a regex, because it keeps one parse path. A test should pin down three cases: a numeric string is formatted, a non-numeric string is shown as-is, and null does not crash.